The font code is hard to read and easy to break by accident. The "p" platform header maps Flutter and React Native to their Android flavours using bare numbers, with a comment repeating those numbers. The font download routine uses misleading names: the cache file name is called an extension, and the HTTP response is called a client. I want this cleaned up so the platform mapping reads in terms of named platforms and the variables say what they hold. Behaviour must not change: same header values, same cache file names, same download handling.

Today the `platform` getter on FontRepository switches on `NudgeSessionData.platformEnum` with literal integers. It maps 3 to 7 and 5 to 9 and passes everything else through unchanged. The comment explains that 3 is Flutter, 5 is React Native, and 7 and 9 are their Android flavours, the way ApiRequests handles custom APIs. So the meaning lives only in the comment, and a reader has to trust it. The project already has a PLATFORM enum under models.enums. I want to use `PLATFORM.FLUTTER.ordinal`, `PLATFORM.FLUTTER_ANDROID.ordinal`, `PLATFORM.REACT_NATIVE.ordinal` and `PLATFORM.REACT_NATIVE_ANDROID.ordinal` in the `when` branches. Then the code itself says what is being mapped, and the comment can drop the numbers.

Using ordinals has a catch. An ordinal is only the declaration position, so this is behaviour-preserving only if those four constants sit at positions 3, 5, 7 and 9. Before I commit to it I have to open the PLATFORM enum and confirm the order. It is also worth checking how ApiRequests does the same mapping, so the two stay consistent. A `when` over ordinals in Kotlin works here because the branch conditions are just Int expressions compared against `platformEnum`. I could instead convert `platformEnum` into the enum and switch on constants, but that adds a conversion step for a one-line getter. The ordinal comparison keeps the Int type that the header already expects.

The download routine has two names that mislead. `fileExt` is actually the whole cache file name: the cache key with slashes turned into underscores, so "fonts/a.ttf" becomes "fonts_a.ttf". I'm renaming it `fileName`. While doing that, the `"$fileExt"` template wrapping a string in a string is pointless, so `File(dir, fileName)` takes it directly. `okHttpClient` holds the Response returned by `FirebasePerfOkHttpClient.execute`, not a client, so it becomes `fontResponse`. The `.part` temp file, the debug log text and the `use` block all follow the rename. The resulting strings are identical, so the existing-file check, the temp file name and the log output don't change.

The edge cases are mostly about the enum. If anyone ever reorders or inserts a PLATFORM constant, this mapping silently shifts and the header sends wrong codes. Literals would not have that problem, so the choice of ordinals moves the risk onto the enum's declaration order. Platforms outside Flutter and React Native still fall through to `platformEnum` unchanged. The rename itself carries no runtime risk, as long as every use in the block, including the part file and log line, is updated consistently.

A test should pin down the mapping by value, not by enum: with `platformEnum` at Flutter's ordinal, `platform` returns 7; at React Native's, it returns 9; any other value, such as the Android or iOS code, passes through untouched. A separate assertion that the four PLATFORM ordinals equal 3, 5, 7 and 9 would catch an enum reorder early. For the download path, a test can check that a key with slashes is cached under the underscored name and that an existing file skips the download.